Across the share module, toast calls pass a bare 0 as the duration argument to TMToast.makeText, for example in TMShareUserItemsModel and several sibling models. A reader has to know that 0 means a short toast, and the code does not say so. We want every one of these calls to state the short duration by its name from the Android toast API. Nothing should change for users: the same messages should appear for the same length of time. The point is code that reads clearly and cannot be misread during later edits.

In this model, TMToast.makeText is called with a literal 0 as the third argument in several places. One is the click handler that rejects an empty selection when type is "4" ("清单内至少得有一个商品哦!"). Another warns when the item count exceeds selectMaxNum. The second click path warns when items.size() is 100 or more, which enforces the 99-item message. The number-change callback shows that same warning once allSelectedNumber reaches 100. The last is the failure branch of the list update ("更新清单失败"). Each call means "short", but that holds only if you know Android's convention that LENGTH_SHORT is 0.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. TMToast probably accepts the same duration ints as the framework toast, since 0 already works there, so passing the framework constant keeps the behaviour the same. I could instead define a local constant or add a helper to TMToast. But the framework constant is what any Android developer expects to see, and it adds nothing new to maintain. Whether TMToast has constants of its own still needs a check. If it does, the calls could use them, but the framework one is the least surprising choice.

Only the duration argument changes. The message strings, the conditions (size() == 0, > selectMaxNum, >= 100, allSelectedNumber >= 100) and the control flow all stay exactly as they are. The comment that says the warning repeats on every change at 100 or more still describes that behaviour accurately, so I leave it alone. The same literal 0 appears in TMShareOfferCodeDialogModel, TMShareCreateListModel, TMBaseShareModel and TMShareModel. Each of those needs the same import and the same replacement so the module stays consistent. Other files in the module should be searched for remaining makeText(..., 0) calls.

Since this changes no behaviour, there is little for a test to pin down. At most, a check could confirm that the toasts still show with the short duration: the empty-list case for type "4", the over-limit cases and the failed update. Building the module proves the import resolves.